The notification-permission branch in the main screen's type-change handler does not build. It uses a state type from an unclear package, and it reads the activity's preference holder as a lazy wrapper even though that holder is private. It should work with Compose state and read the first-request notification flag, with the denied-permission behaviour unchanged.

Right now `TypeChangeHandler` imports `Q0.Z_2` for its state holders. When notifications are denied, the stored "first_request_permission_notification" flag is false (it defaults to true), and no rationale may be shown, it sets `permissionState` and `notificationState` to true. It reads the flag through `activity.sharePrefDelegate.value.preferences`. In `MainActivity` that property is private and delegated `by inject()` to an `AppPreferences`, so the handler can't reach it, and `.value` doesn't apply. I'll make the property public in `MainActivity` and read `sharedPreferences` on `AppPreferences`. I still need to confirm that this is the property name.

I alias Compose's `MutableState` to the old name so the rest of the file keeps compiling without renaming every use. `MainScreenContent` and `StateSetter` move to `MutableState`/`State` as well, so the state objects passed between them line up. The `DataDetailState` alias is probably used further down in this file, but that needs a look. A test should pin down both outcomes. With permission denied, the stored flag false, and no rationale, both states become true. With the key absent, neither state changes.